Several special-character methods in the system-config client delegate swallow server failures. When the framework service throws a PLException, these methods still return their default value: an empty id, a zero total, or whatever `res`/`returnVal` was initialized to. Callers cannot tell a failure from a real result, so a failed save can look like it succeeded with an empty id. These methods already declare `throws VciException`. Any server failure in saving, updating or deleting special characters and their classifications, or in fetching the classification total, should reach the caller as a VciException.

In `saveSpecialChar`, `deletSpecialChar`, `getSpecialCharClsTotal`, `saveSpecialCharClsf`, `updateSpecialCharClsf` and `deletSpecialCharClsf`, the catch block for PLException calls `convertPLExceptionToVciException(e)` and then ignores what it returns. Control falls through to the `return`, so the caller gets whatever the local variable held before the call. In `saveSpecialChar` that is `""`, which the method comment even presents as a normal "no value assigned" case. The converter's return value is dropped, which suggests it builds and returns a VciException rather than throwing one itself. That is the root of the swallowing. I still need to look at the helper to confirm it.

The fix is to throw what the converter returns: `throw convertPLExceptionToVciException(e)`. This keeps the conversion logic in one place and matches the declared `throws VciException`. Writing `throw` in place also tells the compiler the catch never completes normally, so there is no need to fake a return value afterward. Another option is to have the helper throw internally. But its signature returns the exception, and other call sites in the project probably depend on that, so I'll leave the helper alone. Before finishing, I'll check for other methods in this class (and sibling delegates) that use the same bare-call pattern.

Edge cases: the element conversion in `saveSpecialChar` happens inside the same try. A null element still fails before the server call, and only PLException is caught, so that behavior does not change. The cast of the server total to int in `getSpecialCharClsTotal` is also unchanged. The comment on `saveSpecialChar` must change: `""` is no longer the failure signal, and a server failure now surfaces as a VciException. Callers that checked for an empty id or a false result to detect errors should be reviewed. They will now see an exception they may already be handling because of the declared throws.

Tests should mock the framework service to throw a PLException for each of these six methods. Each should then assert that a VciException is thrown, ideally carrying the converted code or message, instead of a default return. A success path should still return the server's id, boolean or total unchanged.